The element class created for element id 1790 is named as if it only represents revisions. It actually holds general word-run content, such as the sdtContent the field renderer reads. The misleading name confuses readers of the paragraph, factory and field-rendering code. It should be renamed to reflect what it models, with no change in behaviour.

Today `FieldRenderer.renderIfApplicable` accepts only `ParagraphElement` or `RevisionElement` and returns false for anything else. Its `case 1790` casts to `RevisionElement` and reads `sdtContent`. The node factory and `RunContainer` create that same class under id 1790, `ParagraphConverter` tests for it, and `PassthroughElement` extends it. The class is a plain `XmlElement2` subclass. Its final `startElement` handles the rsid attribute. Nothing in how it is used ties it to tracked revisions, so the name misleads anyone following the 1790 path. I'm renaming it to `WordRunElement`, and I'm keeping it a rename only rather than splitting out a new type, so dispatch stays identical.

Every reference has to move together. That covers the class itself, the factory and `RunContainer` constructors, `PassthroughElement`'s superclass and its doc comment, `ParagraphConverter`'s instanceof checks and casts, and the doc comment plus casts in `FieldRenderer`. Other files probably reference it too, so I'll search the whole project. A test should confirm that a 1790 element still renders through `renderIfApplicable` and that other element types still return false.